The app has no way to fetch a content module's item page (an article, a post or a person's profile) or to page through a post's list from the server. The new reading, post-detail and person screens need both so they can show and refresh this content.

Today the API client builds its requests through buildUrl and HttpClient.request and wraps each response in a typed result, as it does for HtmlPageConfig from /app/HtmlPage. Nothing requests /app/Content or /app/WeiboList. ContentShowView, PersonDetailPageView and WeiboDetailPageView all hold a ContentShowInfo, and WeiboDetailPageView also holds a WeiboList, so they need those calls. I'll add one static method per endpoint in the same style: same cache and flag arguments to HttpClient.request, and results wrapped in ContentShowInfo or WeiboList. Keeping this in the client rather than in the views keeps URL building in one place.

The content call sends moduleId, type, the URL-encoded url, page, noOptimize, navId, refresh and the screen width. data is the item's own query, already in query form, so I append it as it is. navId is not encoded. url must not be null, and ContentShowView starts it as "". The signature also takes the ActionItem and a reload flag, which the query does not use yet. refresh is a String here ("0" in ContentShowView) but a boolean in the list call, so it goes out as true or false. Whether the server accepts that still needs a look. A test should check the exact query string each method builds, including the encoded url and the raw data.